This core class still uses calls that no longer line up with the current core and config APIs, so it does not fit the rest of the codebase. It reads the debug flag through the base environment's config, while other code in this class already uses AppConfig's instance. It also asks UserMedalCore for medal info through a name that core does not use. The debug-only reporting and nick-guide paths and the medal refresh after a reset should behave as before, just through the APIs the project uses now.

In CavalierTaskCore the debug flag is read through BaseEnv.getConfig().isDebug() in three places. The first is reportNewDevice, which only builds an ExtraInfoReq in debug builds. The second is the nick-guide query, where it is combined with the DEBUG_NICK_GUID_KEY preference. The third is the NickGuidRsp handler, which sets that preference in debug. The same class already calls AppConfig.getInstance() elsewhere, for the MAC address in the nick-guide request. So I'll read the debug flag as AppConfig.getInstance().isDebug() too, and the class gets it from one place. I am not adding a wrapper or a cached field: the reads are cheap, and all three sites only need the same boolean.

The medal refresh after resetNickGuidValue calls UserMedalCore.queryMedalInfo. The other callers I'm updating at the same time, such as the live plugin proxy, will call queryUserMedalInfo with a list of Uint32 uids and TaskProtocol.MEDAL_TYPE.MOB_DATA_ALL. I'll make the same call here with the same arguments. Those callers also switch to getSelfMedalInfo, getMedalWallUrl and queryMedalConfig. This class only needs the query rename, but I still need to look over every other UserMedalCore user in the project so none are left on the old names.

Behaviour has to stay the same. The new-device report still sends only once, guarded by newDeviceReported. The debug nick-guide query still runs only while DEBUG_NICK_GUID_KEY is false. That key is still set only in debug builds after a successful NickGuidRsp. A test should check three things. With debug on, reportNewDevice sends one request, and the debug nick-guide query happens once and not after the preference is set. With debug off, neither happens. And the reset path asks UserMedalCore for the given uid with MOB_DATA_ALL.